The ad wrapper holds its interstitial through an opaque type and calls methods with single-letter names, such as a.d(activity). Nobody can tell what they do. The class should use the Mobile Ads SDK's named interstitial API and Kotlin's named null checks, so future maintenance is readable.

AdInstance keeps its loaded ad in a field typed d.e.b.d.a.u.a. To show it, it calls currentAd.d(activity). The constructor and show() guard their arguments with Intrinsics.d. The surrounding code makes these calls readable: the load listener stores the same object into AdInstance.ad and attaches a full-screen callback to it. So the field is really InterstitialAd, d(activity) is show(activity), and Intrinsics.d is checkNotNullParameter. I will import InterstitialAd and retype the field. In show() I will read the field into a local, null-check it, and return true only when an ad was present.

The field type has to change together with AdLoadListener. That class stops extending the opaque callback type and extends InterstitialAdLoadCallback, and onAdLoaded assigns an InterstitialAd into this field. The same Intrinsics renames go through AdPlacement, AdConfig and IdConfig, and InsItem moves from f.s.c.j to Intrinsics. Any other reader of AdInstance.ad still needs a look to confirm it compiles. A test should pin down two things: show() returns false when no ad is stored, and it calls show(activity) and returns true when one is.